When the track-info lookup for a bundled asset cannot open the file, the screen shows the raw track location in a toast. It also leaves the progress dialog up until the user cancels it. Users should instead see the track's title and description alone, as with any track that has no metadata.

Two lifecycle checks are too coarse. A recreated screen decides whether to start a playlist load from whether the playlist manager has merely started. Stopping the screen skips its own save only while the manager is saving. A save can also be queued while an expansion is still running.

The track-info behaviour of this screen for an asset, a remote file and a live stream needs to be pinned down by tests.

Today the track-info flow for a selected row builds three anonymous callbacks inline. The first is a TrackInfoTask.Listener for metadata that forwards to showTrackInfo. The second is a TrackInfoListener that works out a description, stores it on the item, clears pendingTrackInfoItem and trackInfoTask, removes dialog 3 and shows dialog 2. The third is a Runnable posted on an IOException from getAssets().openFd. That Runnable toasts selectedItem.uri and leaves the progress dialog open. The null-selection branch posts a fourth Runnable that toasts "selectedAudioItem is null".

The missing-asset path is the user-visible problem. A location string in a toast means nothing to a listener, and the spinner stays up. I want that branch to end the way a normal lookup does, by showing the track's title and description with no metadata.

Those callbacks are hard to reach from tests while they are anonymous. So I am moving each of them into its own small class that takes the activity and, except for the null-selection one, the selected item. The class names are unclear and I will leave them as they are. Because the metadata callback now lives outside Audio301320, showTrackInfo has to drop from private to package-private.

The description logic has to move over unchanged. When fileInfo is null the item's description is ignored. When the description is null or empty, the fallback string depends on the location. A location that starts with "http" and not "file" gets track_has_no_description_or_metadata, and anything else gets track_has_no_description. The item keeps the computed description, so reopening skips the fetch. Dialog 3 is removed rather than dismissed, so it is rebuilt next time.

The missing-asset Runnable is still posted only when uiHandler is not null. The null-selection Runnable should keep its text.

For the manager, I am switching this screen's calls to the accessors being settled on alongside: isLoadingOrExpanding, isSavingOrExpanding, readStatus, and getCurrentPlaylist/setCurrentPlaylist. The onCreate check now asks whether a load or expansion is actually running rather than whether the manager has started. The onStop check also holds back a save while an expansion is in progress. Without that, a save could race the expansion that is about to hand over the playlist.

Inside the manager, the exact meaning of each new check still needs a look. In particular, I need to confirm that readStatus reports EXPANDED and SAVED the same way the old status call did. The expandable branch in onResume-style code relies on exactly those two values.

The tests should drive the screen as a user would. Opening it should list the rows "Wave", "Wave (download)", "Wave radio" and "Episode 1: A plain tone". Tapping the fourth should play it and mark it.

Track info should be checked for the asset, the tagged remote file and the live stream, with their full dialog text. The remote file shows artist, year and description. The stream shows its server fields and bitrate.

Showing dialog 3 with no row waiting should make the dialog go away and toast "Unable to get track info". On Robolectric that check has to look at whether the dialog is forgotten, because its removeDialog does not dismiss. A case for a missing asset, expecting title and description alone, is worth adding too.